The pager page that shows a find's photo as a swipe-to-dismiss row is hard to read and maintain. It refers to the swipe state, its settled values, the default threshold and the dismissible-row composable only through short opaque names such as Y1_2, Z1_2 and a2. Anyone checking the delete-on-swipe behaviour has to guess what each name means. The page should use the real Material 3 swipe-to-dismiss names so the intent is clear. Behaviour must not change: a find is still deleted only once its row settles at the end-to-start position.

At the moment the page builder opens a replace group, reads a default threshold from Y1_2.a, and sets Settled as the initial value of the a2 enum. It remembers a Z1_2 state through d2.c_2.G with a saver and a state factory. It then checks whether dismissState.b.g.getValue() equals a2.EndToStart, and in that case passes find.id to the view model. Finally it calls Y1_2.a with the state, the swipeBackground slot and the content lambda. From how they are used, these names are plainly the Material 3 swipe-to-dismiss types. Because they are opaque, the single place where deletion is decided is much harder to check than it should be.

My plan is to switch to androidx.compose.material3's SwipeToDismissBoxKt, SwipeToDismissBoxState and SwipeToDismissBoxValue, and drop the three E imports. The state's inner field b becomes anchoredDraggableState, and the row call becomes SwipeToDismissBox. I am renaming only and leaving the structure alone. The composer group keys (-266914927, -1853326336, 1099770031, 1099773667) stay the same, as do the argument order and the changed-flags value 1575984. Altering any of these would shift how composition matches groups and could reset remembered state. Other opaque names here, such as E.s_2, X_2, t0 and d2.c_2, stay as they are for now. Renaming them too would widen the change beyond the swipe API.

The risk is that the new names must really resolve to the same classes and members. The field holding the anchored draggable state has to be reachable as anchoredDraggableState, the threshold must live on SwipeToDismissBoxKt as a, and SwipeToDismissBox must take the same parameter list. The casts of the remembered value and of g.getValue() must match the real types, or they will fail at runtime rather than at compile time. Other files that still import Y1_2, Z1_2 or a2, probably including FindsComposables, which provides swipeBackground, need a look so the same types are not reached under two names.

A test should swipe a page's row from end to start and check that the view model receives that find's id exactly once. It should also check that a StartToEnd swipe, or a row left Settled, deletes nothing. A recreation test should confirm the dismiss state is still restored through the saver.